The 三购 group list screen still uses the older base-class and tracking APIs, while the surrounding activities and fragments are moving to the new ones. The title setter on the activity, the grid field on the pull-to-refresh grid fragment, and the push-tap tracking call all need to follow the new names. Otherwise this screen no longer builds alongside the updated base classes. The screen should keep its current behaviour: the group title and then the response title in the action bar, a two-column goods grid, and taps reported as coming from a push together with the response tag.

Right now SangouGroupListActivity calls setTitleText in initViews, and it calls it again from the fragment once groupProvider returns a non-empty response title. The fragment puts a RecommendGoodView.GoodAdapter on gridView with two columns, which has to match getColumnCount. On item click it tracks through TrackManager with a TrackEvent whose source is Push, the item, and the response tag. The other activities (LiveGroupActivity, Sangou2Activity, and the new Duo9ListActivity and DuobaoCalcActivity) now use setActionBarTitle and a listView or stickyListView field on their fragment bases. So this file is left on names that are probably going away from JPushActivity and PullRefreshGridViewFragment.

The work is a rename with no change in behaviour. Both title calls move to setActionBarTitle. The cast to SangouGroupListActivity inside the fragment stays, since the fragment is still only hosted by that activity. The grid calls use listView, but they still set numColumns to 2 and the same adapter, so the column count must still agree with getColumnCount. For tracking, I switch to StatisticsManager.getInstance().report with BannerParam.create(BannerType.Push, item, groupProvider.getResponseTag()). It keeps the same three arguments, so the reported source and payload stay the same. I import BannerParam and BannerType directly so the call reads cleanly. I don't want a local shim that keeps the old names, because every other screen is moving and a wrapper would only hide the drift.

I still need to check that listView on PullRefreshGridViewFragment is really a GridView that accepts setNumColumns. I also need to check that BannerType.Push exists and that BannerParam.create takes the same item type as TrackEvent.create did. Any other callers of TrackManager or setTitleText elsewhere need the same update. A test should confirm that the action bar shows groupTitle first and the response title after loading. It should also confirm that an empty response title leaves the first title in place, that the grid has two columns, and that a tap reports Push with the response tag.